When the main screen is recreated, for example after a rotation or when the process is restored, it does not recover properly. No shared-element enter transition runs in that case, so the first screen never loads and the navigation drawer stays locked. A separate problem is that a drawer selection can take effect after the user has left the app, and the fragment switch then fails because the state has already been saved. After this work, a recreated main activity should load its first screen and enable the drawer on its own, and late drawer switches should not crash.

Right now `isReady` is set, and the first screen loaded, only from the `onTransitionEnd` of a listener attached to `window.sharedElementEnterTransition`. That holds for a normal launch from the previous activity. When the system recreates the activity, though, no enter transition runs, so the listener never fires. The drawer stays gated and the content area stays empty. The simplest signal of recreation is already in `onCreate`: `savedInstanceState != null`. I'll pass that into `addTransitionListener`.

I could duplicate the end-of-transition logic in a separate path. Instead, I'll build the listener as a value. A fresh launch still attaches it to the transition. A recreated activity calls its `onTransitionEnd` directly, posted through `handler` rather than run inline. Posting lets `onCreate` finish and the activity start first, and I expect the window title to have been applied to the toolbar by then, so the fragment switch's `toolbar.title` shouldn't be overwritten. The listener removes itself from the transition inside `onTransitionEnd`. In the recreated case it was never added, and I'll check that removing it is harmless there. I also need to look at whether the fragment manager has already restored a fragment, so the first screen isn't stacked twice.

The drawer's switch runs after a delay, which means `commit()` can happen after `onSaveInstanceState` and throw. Switching to `commitAllowingStateLoss()` is acceptable here: losing a just-made navigation choice when the user has already left is fine. A test should rotate the main activity and check that the first screen loads and the drawer opens. A second test should select a drawer item, background the app before the delay elapses, and confirm nothing crashes.